When a chat image fails to download in the image viewer, the app hands the image URL to an external viewer. If the device has no app that can open that URL, the screen crashes. The app should simply stay open in that case.

In ChatImageOpenActivity, the download callback has a failure branch. It hides the progressBar, builds an ACTION_VIEW intent from Uri.parse(imageUrl), and calls context.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes at the moment the user is already seeing a failed download. This is likely on stripped-down devices or with odd URL schemes.

I could check resolveActivity before launching, but since Android 11 package visibility rules can make that check report nothing even when a handler exists. So I'll keep the launch as it is, wrap it in a try, and catch ActivityNotFoundException only, logging it with printStackTrace. The progress bar is already hidden before the launch, so the UI is left in a sane state. This only needs a new import. A test should simulate a failed download with no handler installed and assert that the activity survives without an uncaught exception.